ComboPagerAdapter extends a class named only `n` and overrides methods `a` and `b`, so readers cannot tell what it does or which pager contract it fulfils. It should read as an ordinary androidx fragment pager adapter, with the standard item and count methods, so it is maintainable.

Today the adapter imports `androidx.fragment.app.n`, extends it, and overrides `a(int)` and `b()`. These names are unclear. From the bodies I can tell what they are: `a` builds a `ComboCustomisationFragment` through `newInstance(position)` and records it in `fragmentsByPosition`, and `b` returns `menu.getGroups().size()`. Those are the item and count methods of a pager adapter. I will make the class extend `FragmentStatePagerAdapter` and rename the overrides to `getItem` and `getCount`, which are the names the pager calls. I am choosing the state-saving variant rather than `FragmentPagerAdapter` because I take `n` to be that class. I still need to confirm this, because the two variants keep fragments alive differently. The constructor's `super` call probably needs a look too.

The bodies stay as they are. Because the state adapter can destroy and recreate fragments, the map keeps whichever fragment was created last for each position, and `getFragmentAt` returns null for a position that has not been created yet. Other files get the same kind of naming cleanup, such as `getChildAdapterPosition` in a RecyclerView decoration. A test should check three things: `getCount` equals the number of groups, `getItem` makes the fragment reachable through `getFragmentAt`, and an unvisited position returns null.